The real-person authentication flow in the anchor authentication screen calls presenter and analytics methods under names that no longer line up with the rest of the app. The face recognition screen drives the same submit, check and refresh steps and should call them by the same names. The CountUtil event call goes by a name as unclear as a single letter. Please bring this screen's calls in line with the shared naming so the flows stay consistent and easy to follow. The authentication behaviour itself must not change.

This activity runs the real-person authentication flow. After permissions are granted, it shows a loading view and asks the presenter to start authentication with the identity code and real name. When the RP SDK reports a result, a passing result starts a countdown dialog. When the countdown finishes, the activity shows the loading view and asks the presenter to query the auth result. When a reply arrives with authStatus "success", it asks the presenter to complete authentication. Each of the pass, fail and exit outcomes also logs a "Certification" event through CountUtil.c. The face recognition screen does the same three steps and is moving to submitRealPersonAuth, checkRealPersonAuth and refreshUserInfo. This screen still uses startAuthentication, queryAuthResult and completeAuthentication, which is probably why the two drift apart.

I'll rename the three calls here to match: submitRealPersonAuth for the submit, checkRealPersonAuth after the countdown, and refreshUserInfo on success. Each of the three CountUtil.c calls becomes CountUtil.onEvent. I could wrap the old names or keep aliases on the presenter, but that leaves two names for each step, and the face recognition flow already settles on the new ones. The presenter and CountUtil still need a look to confirm that these methods exist with the same arguments, and that nothing else in the project still calls the old names. VipActivity is also changing its CountUtil call, to reportEvent, so I need to check which CountUtil names actually exist before I rely on onEvent.

Behaviour should not change. The "success" and "fail" branches, the statuses that show nothing, the toasts, and the event payloads carrying "attestation" values all stay as they are. A test should check that a passing RP result followed by the countdown leads to checkRealPersonAuth, that a "success" authStatus leads to refreshUserInfo, and that each SDK outcome still logs one "Certification" event with the matching value.